In the temporary-person selection screen, the "已选择：N人" counter and the select-all icon go stale after the list is refreshed or searched. They keep the old count even though the visible list has changed. After each reload, both should match the entries that are actually checked.

Right now peopleNum changes only through item clicks and select-all. The field comment says outright that neither refresh nor search resets it. When new data arrives, the success branch copies allList into listPeople and hands it to the adapter. The count text in tvSectNumber and the ivSelectedState icon stay as they were. The checked flag lives on the shared FreqPeopleBean objects, so the real state after a reload is whatever those beans carry. Zeroing the counter would be wrong whenever some beans are already checked. So I recount from allList, checking each bean's isChecked, right after the list is rebuilt and before setNewData. I recount rather than patch the old value incrementally, because that keeps it simple and correct no matter how the data came back.

Then I set the text and the icon from that count. The icon shows icon_check_up only when peopleNum is greater than 0 and at least allList.size(). The greater-than-0 guard matters because otherwise an empty result would show as "all selected". I also update the field comment. A test should reload with a mix of checked beans and assert the label and icon. It should also cover an empty result.